When a full sync starts, the app still carries state from the previous sync. A pending "should sync" request stays set. The customer-type and tour-type "synced" markers also stay set, so a sync that fails part-way leaves them claiming the data is fresh. The app also keeps no record of whether a sync is in progress, or when the last one started and ended. The preferences should reset what a sync will set again, and record its running state and start and end times.

Right now the preferences class only stores the should-sync flag, through setShouldSync and isShouldSync, next to the existing customer-type and tour-type synced setters. Nothing clears these flags when a sync begins. If a sync dies halfway, those synced markers still claim the data is fresh, even though only part of it arrived. The pending sync request is never consumed either. I want one entry point the sync screen calls at the start, init(Context). It sets should-sync, customer-type-synced and tour-type-synced to false, so each one turns true again only when its step really finishes. Resetting in one place beats having every caller remember all three flags, and it keeps the list in sync as more steps appear.

I also want to persist whether a sync is running, plus its start and end times, under new preference keys. I store the times as strings through PrefsHelper.putString, in whatever form the caller passes. SyncActivity will probably hand over epoch millis as text. Keeping them as text avoids settling on a format now, but readers have to parse them. SyncActivity still needs to call init, set running to true and false, and write both times, including on the failure path so running is not left stuck at true. For tests: after init, isShouldSync and the two type-synced getters should return false. The running flag and both time strings should round-trip unchanged.